The generated view-binding classes for the picker layouts and list items look up each child view through a helper called `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, which makes the binding code hard to read and review. It also drifts from the name developers expect from the view-binding library, so it is probably out of step with the helper's real API. I want every binding's child-view lookup to use the descriptive lookup name. Behaviour must not change: the same views are found, and a missing view is still reported the same way.

Each binding class's `bind` method walks the child ids inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a result is null. The last `id` then names the missing view. In this picker binding that covers btnCancel, btnSubmit, day, hour, min, month, rv_topbar, second, timepicker, tvTitle, vBottomLie and year.

The only problem is the lookup's name. `a` is unclear, and the view-binding helper is normally called `findChildViewById`. I will rename the call site and nothing else. The null checks, the `break missingId` flow, the order of the checks and the declared types of the locals all stay as they are. I am choosing not to restructure the bindings, for example by folding the repeated check into a loop or a local helper. These classes follow a fixed shape that is repeated across many files, and a uniform rename keeps them consistent and easy to diff.

The same rename has to reach every binding that calls the short name. That includes the two options pickers, the daily video item, the found-topics item and further files. Some call sites cast the result, such as `(LinearLayout)` in the found-topics binding. Those casts stay; only the method name changes. I still need to check that `ViewBindings` on the classpath really exposes `findChildViewById` with the same generic return and the same signature. If it does not, every call site fails to compile. A project-wide search should confirm that no `ViewBindings.a(` call is left.

For tests, binding a correctly inflated layout should return an instance with every field filled. Binding a root that lacks one id should fail on exactly that id, with the same message as before. Because checks stop at the first failure, it is worth testing a root that lacks two ids to confirm that the first one in check order is the one reported.